Several Robolectric tests that need the activity's controller each build MainActivity themselves and then wait for the first category to load, by hand. This startup sequence is copied across test classes, so they drift easily. All of them should start MainActivity the same way, with the settle built in, and still keep the controller.

Right now the tests in FullscreenTest, PlaybackTest and PlayerOptionsTest call Robolectric.buildActivity(MainActivity::class.java).setup(), take the activity from it, and then call settle { main.currentCategory != null } before they play "City News". The shared helper startMain already does the same build and settle, but it returns only the MainActivity. These tests need the ActivityController as well, probably for lifecycle steps later on, so they can't use startMain and repeat the steps instead. If one copy forgets the settle, play(0, ...) can run before any category exists.

I'll add mainController() next to startMain in the helpers. It returns the ActivityController<MainActivity> after setup and after settling on controller.get().currentCategory. startMain then becomes mainController().get(), so there is only one startup path. Each test replaces its build-and-settle lines with mainController(). The Robolectric import goes away in files where nothing else uses it, and the helpers file now imports ActivityController. The tests keep asserting the same behaviour.